The document scanner's tests cover scanning a single page and saving it. Nothing checks the screen that lists the scanned pages. That screen opens when the user taps the last-scanned thumbnail, and from it the user can delete a page. We want a test that scans two pages, opens that screen from the thumbnail, confirms both pages are listed, deletes one, and confirms the scanner's page count drops to match. Without it, a regression in how the scanner and the pages screen share the page list could go unnoticed.

Today `scanOnePage` starts the scanner and then does the camera round-trip inline. It takes the pending `ACTION_IMAGE_CAPTURE` intent with request code 20 and builds `DocumentCameraActivity` from it. It then feeds that activity's result back through `receiveResult`, settles, and returns the scanner. A second page needs exactly the same round-trip after `btnScan` is clicked. The clean move is to pull that body out into a helper, `photograph(Activity)`, and have `scanOnePage` call it. The alternative is copying the block into the new test, which would leave two copies of the camera assertions that could drift apart. Keeping the intent-action and request-code assertions inside the helper means the second capture gets checked too.

The new test scans one page, clicks `btnScan`, settles, and photographs again. It expects `countText` to read "2". It then clicks `ivLastScannedImage` and asserts that the next started activity is `ScannedImagesActivity`. It builds that activity with Robolectric from the captured intent and reads the adapter off the `ViewPager2` at `R.id.viewPager`, expecting two items.

Next it clicks `btnDelete` and settles. After that it expects the adapter to hold one item and the scanner's `countText` to read "1". The last assertion is the important one, because it pins down that deleting on the pages screen reaches back to the scanner's own list. It is not enough for the screen to drop its local copy. I'm assuming delete removes the page currently shown without a confirmation dialog. If it does ask for confirmation, the test will need to press that dialog's button, so I still need to check what `btnDelete` does.

The assertion on the scanner's count also relies on the scanner's view updating while it isn't in the foreground. Whether that holds depends on how the page list is shared, probably through a shared holder plus a listener or a resume refresh. That needs a look too. If the scanner only refreshes on resume, the test will have to resume it before reading the count.